The single-select filter view's inflation call casts the view to ViewGroup even though it already extends LinearLayout. Because of this, the compiler reports a redundant cast and its import is otherwise unused. Clean this up so the class builds without these warnings, with no change in behavior.

In init, AddendumSingleSelectObjectFilterView inflates ViewFilterSingleselectBinding with LayoutInflater.from(context), passes `this as ViewGroup` as the parent, and uses true so the inflated children attach to this view. The class is a LinearLayout, so `this` is already a ViewGroup. The cast does nothing at runtime, and Kotlin flags it as redundant. The android.view.ViewGroup import probably exists only for that cast.

I'll pass `this` directly and remove the ViewGroup import. The inflate call, the attach flag and the layout params set just before it all stay as they are, so the view hierarchy is unchanged. I should search the file for any other ViewGroup reference before dropping the import, because a leftover use would break compilation. A compile check of the file is enough. A test only needs to confirm that the view still inflates and still has the binding's children attached.